DeviceContext exposes the same Ranges object under two names, `ranges` and `specs`. That makes it unclear which one effects should use, and readers may think they are different objects. It should offer a single name, and every effect should read parameter ranges through it.

Right now DeviceContext declares `ranges` and `specs` as two final Ranges fields. Both are set in one chained assignment to the same new Ranges instance, so they are pure aliases. In EvenChannelFx, the EQ gain handle on slot 22 binds through `context.specs.eqGain`, and the compressor threshold on slot 32 binds through `context.specs.compThreshold`. TripleDeqFx passes `context.specs` into each BandStage.Slot. Nothing breaks today, but the duplicate name is confusing.

I'll keep `ranges`, since it matches the type name, and drop `specs`. That means switching these readers over to `ranges`. Because both names point to the same object, the bound ranges stay the same and so does behaviour. The compiler will point out any remaining `specs` users elsewhere in the project, which still need a look. A test should pin down that slot 22's gain and slot 32's threshold still report the same bounds and defaults as before.